While a game's detail screen (the one with info and comment tabs) is open, there is no way to switch it to a different game. Anything that wants to show another game in it has to open a new screen instead. It should be possible to hand the already-open detail screen a bundle holding a game object under "bundle data game object" and have it load and show that game. The screen must also build against the current versions of the shared network, event, app-utility, pager and image-loading APIs, which the surrounding view holders and the older detail fragment are moving to as well.

Today GameDetailFragment2 learns which game to show only from its fragment arguments. According to the comment in loadGameData, the argument is read once. After that, appInfo holds the latest server response, and a refresh re-requests using the ID from that object. Nothing outside the fragment can point it at another game. The only way to show a different game is to build a new fragment.

The fragment already keeps all its state in appInfo, and every bind step reads from it: bindViews, setupPager and notifyRateChanged. So the least invasive route is a public method that takes a Bundle, pulls the GabaAppBase serialized under "bundle data game object" (the same key the arguments use), assigns it to appInfo and calls loadGameData. I prefer this to recreating the fragment or rewriting getArguments(). Recreating throws away the pager and child fragments. Rewriting arguments on a fragment that is already added doesn't help anyway, because loadGameData treats the argument as read-once. I still need to check the read-once guard inside loadGameData. If it consults the arguments again, it could overwrite the appInfo I just assigned. The request should go out with the new game's appID, and the parsed response then replaces appInfo entirely, as it does for a normal load.

There are edge cases to think through. The caller might hand over a bundle without that key, which would leave appInfo null and make the request fail. I'll trust callers, since the arguments path makes the same assumption, but that is worth a glance. A request for the previous game may still be in flight under detailTag when a new one starts. Whether the old response can land after the new one and win probably depends on how the request layer treats a reused tag, so that still needs a look. The cancel path in the progress dialog keeps its behaviour: cancel the request, hide progress and go back.

The rest of the work is bringing this file in line with the APIs the rest of the app now uses:
- Request cancellation moves from RequestParams to RequestManager.getInstance().cancel.
- The response body is read from rsp.data instead of rsp.rawData.
- The rate-change notification goes through EventTracker.sendBroadcastWithExtras, with the same action string and extras.
- AppUtils.isAppInstalled becomes isPackageInstalled and openApp becomes launchApp.
- The pager listener uses the named ViewPager.OnPageChangeListener callbacks via addOnPageChangeListener instead of the unclear single-letter methods. The body must land in onPageSelected, so that share and vote are still hidden on the comments page but keep their space.
- The app thumbnail is loaded through ImageLoader.getInstance().displayImage with ImageOptions.create, using the same placeholder and radius 20.

The other detail fragment, AppViewHolder and HomeGameViewHolder take the same renames. I shouldn't diverge from them.

The mapping of the listener callbacks deserves care. The old callbacks differ only by name and arity: a(int, float, int), a(int) and b(int). The three-argument one is onPageScrolled, and the one-argument a is the scroll-state callback. The one-argument b carries the tab logic and is therefore onPageSelected. Swapping those two would silently break the share/vote visibility.

For tests, I'd pin down that calling the new method with a bundle for a second game issues a detail request for that game's ID. When the response arrives, the views, pager and rate broadcast should reflect the second game. Switching pages should still toggle share and vote, and cancelling the progress dialog should still cancel the request and navigate back. The open/download button should pick its label and launch behaviour from isPackageInstalled both at bind time and on click.